The save-game dialog, like the other dialog fragments in the app, calls fragment methods by short, unclear names (s1(), h(), x0(), q1()) that do not match the fragment API we build against. It also reaches the board through getGame() on the board fragment, which is probably no longer how the board is exposed. The dialog should work again on the current fragment library: open without a title bar, size its window when it starts, turn the back key into a cancel click, and fill in points and moves from the current board.

SaveGameDialogFragment gets its Dialog through s1() and its hosting activity through h(). It does its window setup in an override named x0(). It reads points and moves through getBoardFragment().getGame().getBoard(), taking getTurn() for points and getHistory().size() for moves. None of those fragment names is something I can rely on in the current DialogFragment. An @Override of x0() either fails to compile or, at best, is not tied to the lifecycle, so the window layout and back-key listener are never applied. I'll map each name to its lifecycle meaning: s1() is the dialog, so requireDialog(); h() is the activity, so getActivity(); x0() is where the window is sized after the super call, so onStart(). The sibling dialogs (settings, confirm, OK, saved-game menu) need the same mapping, and there q1() becomes dismiss().

I prefer requireDialog() over getDialog() because every call site dereferences the result right away. A missing dialog should fail with a clear IllegalStateException, not a later NullPointerException. The back-key handler runs while the dialog is showing, so requireDialog() there should always have a dialog to return. For the board, I'll switch to getController() on the board fragment and keep getBoard().getTurn() and getHistory().size() as they are. Whether getController() exists on the board fragment, and returns something with getBoard(), still needs a look in that class.

One edge case deserves a separate look. The SaveGameDialogFragment(GameState) constructor casts getActivity(), and that returns null before the fragment is attached. This rename does not change it. A test should open the save dialog from a running game and check three things: there is no title bar, the window gets the layout set in onStart, and pressing back sends the cancel button to the activity's onClick. It should also check that points equal the board's turn and moves equal the history size.